There is no test that pins down whether a sort built from an expression set keeps that set's order. Two sorts over the same expressions in different orders, such as Name then Id versus Id then Name, must each sort in their own order. Without a test, a change that normalises or reuses ordering could silently swap them and give wrong result ordering.

The existing tests in DataAccessTypesTest check how SortCriteria combines criteria. For example, a descending Score sort followed by byName gives the expressions Score, Name, Id. Nothing checks that two SortCriteria or ExpressionSets holding the same names in a different order stay distinct and ordered. If ExpressionSet compares or caches by content while ignoring order, or SortCriteria.from reorders its input, then a sort on Id then Name could come back as Name then Id. I have not confirmed how ExpressionSet implements equality or iteration, so that still needs a look.

I will add a focused test. It builds nameThenId directly from ExpressionSet.from. It builds byIdThenName through SortCriteria.from on the reversed set. It then checks the order as joined strings: "Id Name" from streaming each criterion's getExpression, and "Name Id" from joining the set itself. Comparing joined strings makes any ordering failure easy to read. This needs a Collectors import. No production code changes.